In the offline download screen, a lesson whose list of sub-items is missing (null) breaks the chapter tree as soon as that lesson's row is built. Such a lesson should still appear as a single header row of normal height. Lessons with no item list do occur in the data, and they should not break the download screen.

The child view in ChapterTreeAdapter sizes its nested ExpandableListView by hand. The height is one 55dip row for the lesson header plus one row per sub-item, because the nested list does not size itself inside the outer list. It calls bean.getTwolist().size() directly, and the comment says getTwolist must not be null. When the JSON gives twolist:null, that call throws. getChildrenCount already treats a null list as empty, so the sizing should do the same: zero items plus the header, which is exactly one truncated 55dip row. I add a null check inline rather than forcing an empty list into the bean when it is parsed. That keeps the fix local and matches how getChildrenCount handles it. The test in DownloadScreenTest parses a chapter with one lesson whose twolist is null. It builds child view (0,0) through the adapter, expands the group, and asserts that the layout height equals (int) getDimension(dimen_55_dip). The same int cast as the adapter is used, so truncation cannot make the test flaky.